The consent method `hasPendingConsent()` is misnamed. It fetches the HCP client status and returns the stored hcpEnabled flag, not whether any consent is pending. Callers and readers of the results are misled. The method should be named for what it actually does, across the interface, implementations and callers.

In ConsentRepository, `hasPendingConsent()` calls `consentService.fetchHcpClientStatus` with the consent record's `idFromHA`. It then returns the flag the DAO stored after re-reading the record. That is the same hcpEnabled value that `isHcpEnabled` reads and `setHcpEnabled` writes. The comment on `setHcpEnabled` already admits this. The name suggests a pending-consent query, so callers are misled. For example, the playground view model shows the value as "true"/"false" under a consent label, and HomeConsentViewModel calls it a "pending-consent check".

I'm only renaming, to `fetchHcpEnabled`, and keeping the behaviour. The name pairs with `isHcpEnabled` and `setHcpEnabled` and says it goes to the network. Changing the return to mean "pending" would alter what callers get. The rename has to reach the ConsentManager interface and its defaults object, ConsentManagerImpl's delegate and fallback, the repository, both view models, and the stale comments. Any other implementers or test fakes probably need a look too. A test should pin that the returned value equals the stored hcpEnabled after the fetch.